On the product page, pressing add to bag without a chosen size opens the size guide, not a way to pick a size. The user cannot pick a size there and carry on. If no size is in stock, nothing opens at all. The add-to-bag progress indicator is not shown when a size is picked for a pending add, and it does not finish cleanly when the add succeeds. The designer name and short description are never filled into the top info block. The wanted outcome: the user picks an in-stock size and the item goes to the bag. From there they can still reach the size guide or the notify-me screen.

Today `putStandardSizes` returns early only when `sizes` is null. An empty list gets through, and `sizes[0].sizeAttr.scaleId` then throws. When the list is usable and `freezeSizes` is true, the only follow-up beyond refreshing the size list is `showSizeGuide(sourceId.ifEmpty { sourceHint })`. So the add-to-bag button, which calls `putStandardSizes("add_to_bag", true)` when no size is chosen, lands on the size guide. The user is left with nowhere to pick a size. I will treat null and empty alike. When `freezeSizes` is set I send the user to `showSizeMissing()`, because with nothing in stock notify-me is the only useful step.

For the non-empty case I open the size selection sheet, `SelectSizeSheetFragment`, in place of the guide. I don't add a size picker inside the guide: the sheet already takes the product sizes, the standard size maps and the scale description, and `getStandardSizes` has all of these ready in its callback. A new private `showSizeSheet` builds a `SelectSizeSheetUIModel` from `dataSource.product` and the merchant id. It also passes the price, rounded up with `ceil`, and `appPage`, `selectedItem` and the navigation department. `addToBagAfter` is true only when the action area is `"add_to_bag"`. If `dataSource.product` is null the sheet simply does not open. That is probably acceptable, since sizes only come after the product loads, but I should still check it.

The sheet reports back through `onResult` with an int under `"result"`, and I route it three ways. The default of -1 means a size was picked, and it goes to the existing `onSizeSelected(result, actionArea)`. `RESULT_SIZE_GUIDE` opens the size guide with the same action area, so the guide is still reachable. `RESULT_SIZE_MISSING` goes to notify-me. I need to confirm that the sheet really leaves `"result"` unset when a size is picked. If it doesn't, picks are silently dropped.

When `onSizeSelected` sees `addToBagAfter`, it calls `addItemToBag("size_selector")` without showing the progress. The direct add-to-bag path calls `addToBagProgress.show()` first, so I will do the same here. On success, `productItemAddedToBag` runs at once and the progress never finishes its loop. I will wrap that call in `addToBagProgress.hide(true) { ... }` so the bag hand-off happens after the hide. The error path keeps `hideWithoutAnimation()`. The KDoc on `addItemToBag` needs to describe the new order.

In the direct add path, the fallback `selectedScaleId = availableProductSizes?.first` takes the first element of the pair. That element is probably not a scale id. I will take `second?.firstOrNull()?.sizeAttr?.scaleId` instead, matching how `putStandardSizes` reads the scale from the first size. Separately, `productTopInfoModule` currently has an empty body. I will have it set the designer from `brand.name` and the description from `shortDescription` when the product is loaded. The recommendation module's action-button visibility also changes, but that is outside this path.

Tests should cover these cases:
- An empty size list must not crash. With `freezeSizes` set it opens notify-me, and without it nothing happens.
- Add to bag with no size opens the sheet, not the guide, with `addToBagAfter` true.
- Each of the three sheet results reaches its handler.
- Picking a size from an add-to-bag sheet shows the progress and adds with `"size_selector"`.
- `productItemAddedToBag` runs only after the progress hide finishes.
- The fallback scale id comes from the first available size.
- The top info shows brand and short description.